The Genre schema class and the other table schemas beside it refer to the ORM through short, unclear type and method names instead of the Orma library's own public API. That makes them hard to read, hard to check against the library's documentation, and tied to names that the published library does not use. I want every schema to refer to the real Orma types and methods for schemas, columns, connections, statements, aliases and registration, and to behave exactly as it does now: same columns, same primary key, same binding and same cursor reading.

Right now Genre_Schema implements l_2<Genre> and registers itself in its static block by calling d_2.a(schema) before publishing INSTANCE. Its single column, key, is an anonymous subclass of f.b.a.a.a.d_2 created with the PRIMARY_KEY flag. getFromCursor, convertToArgs, newModelFromCursor and convertToContentValues take an i_2 connection, and bindArgs takes a statement of type c and calls statement.a(1, model.getKey()). The alias constructor takes an `a` and reads the alias through a(). The names are unclear and collide with each other. There are two different d_2 types, one in f.b.a.a.a.r used for registration and one in f.b.a.a.a used for columns, so the column type has to be written fully qualified everywhere.

The fix is a straight mapping onto Orma's public names. l_2 becomes Schema, i_2 becomes OrmaConnection, the column type becomes ColumnDef, and the statement type in the `o` package becomes DatabaseStatement. The alias argument becomes Aliases.ColumnPath with getAlias() in place of a(), and the registration helper becomes Schemas.register. Once the collision is gone, ColumnDef can be imported normally, so the fully qualified column references go away. That includes the raw array in getColumns and the ColumnDef.PRIMARY_KEY flag. In bindArgs the overloaded a(1, ...) call is a String binding, because key is a String. I'll write it as bindString so the meaning shows at the call site.

I'm deliberately not changing anything else while renaming. I could tidy the code, for example by dropping the explicit cast in this((a) null) or reworking getColumns. But I want this step to be a pure rename that is easy to verify. The cast still matters, because it picks the alias constructor, so it becomes (ColumnPath) null. The static initializer keeps its order: build the schema, register it, then assign INSTANCE, and the comment gets the new method name. The null-key guard in convertToArgs, the column-0 layout that newModelFromCursor and the single placeholder depend on, and the "key" name in ContentValues all stay as they are.

The same treatment has to reach the sibling schemas: EssenceRecord, Profile, Clip and probably more. Not every short name means the same thing in every file. In Profile and Clip the top-level f.b.a.a.a.c maps to BuiltInSerializers, while in Genre the statement type c lives in the `o` package. So I have to map each import by its full path, not by its short name. The joda k_2 used for birthday columns maps to LocalDate. Any other bare method calls on statements or aliases in those files need checking too. Where a short name turns out to be overloaded, the binding method has to match the column's type.

For edge cases, the null alias path matters most. With a null ColumnPath, alias must stay null, so queries use the bare table name. A null key still has to be refused by convertToArgs. Registration also has to happen before INSTANCE is visible, because other code probably reads INSTANCE and assumes the schema is already known to the registry.

Tests should pin down the behaviour the rename must not change. Inserting a Genre and reading it back should return the same key. bindArgs should bind the key at index 1. newModelFromCursor with a non-zero column offset should read the column at that offset. The default schema should report a null alias and key as its primary key. Beyond that, the main check is that the whole project compiles against the Orma API with no leftover references to the old names.